When the add-comment dialog's confirm button copies the entered comment into the shared verification flow data, it casts the view model's value to CGVerificationFlowData by hand. That value is now typed as the flow data, so the cast is only noise. The handler should read plainly without it, and saving the comment must work the same way.

In onCreateDialog the confirm button casts viewModel.value to CGVerificationFlowData, copies it with the text from commentView.getCommentText(), writes the result back and dismisses the dialog. The cast was needed while the shared view model exposed a loosely typed value. That value probably now carries the flow data type, which would make the cast redundant and likely draw a useless-cast warning from the compiler. The distribute code elsewhere drops its DistributeSharedData cast for the same reason.

I remove only the cast. The copy, the write-back and the dismissal stay as they are. The next read, which builds the initial comment text and falls back to an empty string when there is no comment, still has its own cast. That cast is harmless, and I leave it for now. Before I trust the compiler I need to check what type viewModel is declared with here. There is no new behaviour to test. A check that confirming stores the entered comment in the flow data and dismisses the dialog would still catch a regression.